TeenModeManager compiles against aliases whose meaning is unclear: the resource class R$string, an event bus reached through c_2.c().l(...), and a null check via i_2.f(...). Someone reading how teen mode is turned on or off cannot tell what these calls do. The class should use the standard names: the module's R.string, the greenrobot EventBus, and Kotlin's Intrinsics. Behaviour must stay as it is: the same stored key, the same TeenModeChangedEvent posts in the same order, and the same navigation after enabling.

Today TeenModeManager's static initializer reads the stored password under the key ResKeys.INSTANCE.get(R$string.db_teen_mode_pwd). It treats null as "", and isEnabled() reads an empty string as teen mode off. Disabling clears the password in memory and storage, then posts TeenModeChangedEvent(false) through c_2.c().l(...). enable(pwd) checks pwd with i_2.f, stores it, posts TeenModeChangedEvent(true) the same way, and then navigates to "/setting/teenModeSetting". None of that logic is wrong. The trouble is that c_2, i_2 and R$string hide what is really called, so the event flow is hard to follow and hard to search for.

I am changing this file together with the call, calling-view-model and recommend code, which move to the same names: org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics and the module's R class. I map c_2.c().l(x) to EventBus.getDefault().post(x), i_2.f to Intrinsics.checkNotNullParameter, and R$string.db_teen_mode_pwd to R.string.db_teen_mode_pwd. I considered keeping the aliases and adding comments, but that leaves two vocabularies for the same bus across modules. Renaming is the cleaner fix.

I keep the order exactly as it is. The memory and storage writes must come before the post, because the comment promises that listeners already see isEnabled() as false. In enable, navigation comes after the post. I also keep the null-to-empty fallback in the static block. Other callers that still use c_2 or i_2 need a look so nothing depends on the old imports. A test should check that disabling leaves the stored value empty and isEnabled() false when a subscriber receives TeenModeChangedEvent(false). It should also check that enable stores pwd and posts TeenModeChangedEvent(true).